The brush size slider listener in the editor uses meaningless local and parameter names such as `f`, `z`, `i` and `this$0`. That makes it hard to read and maintain. It should be renamed to descriptive names, with behaviour left exactly as it is.

Right now `onValueChange(Object obj, float f, boolean z)` casts `obj` to a `Slider` and reads `EditToolsView.DEFAULT_BAR` into an unused `i`. It then checks the captured tools view under the name `this$0` and, if `onBrushSizeChanged` is set, invokes it with `Boolean.TRUE` and the slider value cast to int. The names say nothing about intent. I'll rename the parameters to `value` and `fromUser`, the view to `toolsView`, and the constant local to `defaultBar`, matching how `ToolClickListener` is being renamed.

I keep the unused `defaultBar` read and the `"this$0"` string passed to `Checks.checkParameter` unchanged. The string is probably a diagnostic label, and changing it would alter messages, not just names. `fromUser` is still ignored, and the callback still always receives `TRUE`. I leave that alone because this is a pure rename. A test should show the callback still gets `true` plus the truncated int value, and that nothing happens when the callback is null.